The quote form loses its id when Android recreates the fragment, for example after rotation or after the process is restored. A fragment restored that way has no id, so the form's embroidery check and the quote's save break or crash. The form must keep its id across recreation and behave the same as when it is first opened.

Today QuoteFromFragment keeps the quote id only in a field set by its three-argument constructor. Android rebuilds fragments through reflection with a no-argument constructor, and this class has none. So restoring the fragment either fails, or it produces an instance whose id is null. onCreateView then calls id.equals("-1") on that null. I plan to store the id in the fragment's arguments bundle, through the shared Util.args helper the other fragments use. I will add an empty public constructor and read id back from getArguments() at the top of onCreateView. Saving it in onSaveInstanceState would also work, but the arguments bundle survives recreation on its own and follows the framework's usual pattern.

series_id and customade_url are not stored. The doc comment says they belong to the listener's save. The listener itself is not restored either, which probably still needs a look. QuoteFragment and FavoriteImageFragment get the same treatment; the url-based fragments keep their url in the arguments too but get no empty constructor. A test should recreate the form and check that an id of "-1" still shows the embroidery box checked, and that a stored id still reads checkIsChecked.